Fetching currency rates ignores the proxy configured for the Java runtime (http.proxyHost, http.proxyPort). Users who can only reach the network through a proxy always get the "network.problems" result. The request should honour those system proxy settings and still connect directly when none are set.

Today CurrenciesGetter builds a plain DefaultHttpClient and posts to the url through it. That client's default route planner connects directly and pays no attention to the JVM proxy properties. Behind a proxy the post therefore fails, and responseBody keeps its "network.problems" default.

I could read http.proxyHost and http.proxyPort myself and set a fixed proxy HttpHost as a client parameter. That would miss http.nonProxyHosts and any custom ProxySelector. Instead I give the client a SystemDefaultRoutePlanner built with null, so it uses the default ProxySelector when it plans each route. When no proxy is configured, the selector should return a direct route, much as before. I also leave a short comment saying where the proxy comes from.

SystemDefaultRoutePlanner lives in org.apache.http.impl.conn and only exists in newer HttpClient releases. I still need to check the project's HttpClient dependency, and maybe update it, especially if it targets a platform that bundles an older HttpClient.

A test should set the proxy properties and check that the request goes through the proxy. It should also check that a run without them connects directly, and that the "network.problems" fallback still appears when the network fails.